In the word details screen, the branch that swaps a picked suggestion for its stored word uses a local variable named `text1`. Next to `text`, that name says nothing. It should be renamed so readers can tell the displayed suggestion apart from the stored word. Behaviour must stay the same.

When not in English mode, this handler reads the input field into `text`. It looks that string up in `wordMapping`, clears the mapping, and if the lookup gave a non-null value that differs from `text`, it replaces `text` with that value. The lookup result sits in a local called `text1`. It sits right beside `text` and appears in both the null check and the equality check, so a reader can easily swap the two in their head. The surrounding comment already calls it "the stored word", so I rename the local to `storedWord` to match.

This is purely a rename inside one block. The lookup, the clear, the condition and the assignment keep the same order and semantics. The local is declared in this block and I only replace its uses here, so nothing else in the class needs to change. No new test is needed. Existing behaviour around picking a suggestion should just stay green.